Where the lesson time range is built, the formatted end time sits in a local called data2 in the order list adapter, and data in the me-list adapter and the live-issue screen. These names don't say what the string holds. That makes the start-to-end display code harder to read and to keep consistent. The variable should get a name that says it is the lesson's end date and time, used the same way everywhere, with the displayed text left exactly as it is.

In OrderListAdapter the item binding builds the time label from item.time. It derives startTiem, then computes endTime by adding 30 minutes per preview_count slot. It formats that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into data2, then keeps only the part after the first space for the live_starttime text. The name data2 reads like a leftover or a typo for "date", and the "2" suggests a first value that doesn't exist here. I'll rename it to endDate, because that is what it holds. I'm leaving startTiem alone. Its misspelling is odd, but renaming it would widen the change, and the other files use the same spelling.

The same pattern shows up in MeListAdapter and in both places in LiveIssueActivity, each with a local called data. I'll give all of them the same endDate name so the three spots read alike. This is a pure rename of a local, so behaviour doesn't change. The end-time arithmetic, the format pattern and the substring after the first space all stay the same. A quick check should confirm the live_starttime text still comes out as before for a given time and preview_count.